The message screen has a Device tab icon, but there is no device message page behind it. Tapping the Device tab does nothing, and the icon states are wrong: opening the Family page lights up both the Family and Device icons. Users should be able to open device messages from that tab, like system, family, property and other messages. Exactly the selected tab's icon should be highlighted. This matters because device alerts are a core part of a smart-home app, and a tab that looks live but does nothing makes the screen seem broken.

Right now `MessageActivity.initView` adds four fragments to `mFragment` in a fixed order: system, family, property, other. The comment there says `onClick` and `onPageSelected` depend on those indices 0 to 3. The page listener already has a `case 4` branch, but no page 4 exists, so it never runs. That branch marks Other as checked and Device as unchecked, which looks like a leftover. In `case 1`, the family page sets `ivDevice` to `ic_message_device_check` next to the family check icon, so two tabs appear selected at once. In `onClick`, the other layouts move the pager, but nothing handles `ly_Device`. So the Device icon has a view and an image, but no page and no click behaviour.

I plan to add the device page as a fifth fragment at index 4, taken from `DeviceFragment.getFragment()` in the same way as the other message fragments. I could put it where the icon sits visually, but inserting it earlier would shift family, property and other. Then every `setCurrentItem` call and every `onPageSelected` case would need renumbering, for no visible gain. Appending keeps indices 0 to 3 unchanged and uses the `case 4` slot that already exists. In that case, Device becomes the checked icon and Other goes back to unchecked. In `case 1`, the device icon goes back to unchecked so that only Family is lit. A new `ly_Device` click case will call `setCurrentItem(4, false)`, with no smooth scroll, to match the other tabs.

The offscreen limit can stay at 4. With five pages, the farthest one from any page is four steps away, so a limit of 4 still keeps every fragment alive. Only the comment needs to change from four pages to five. I will also update the index comment in `initView` to list 4 as device, so the mapping is written in one place.

Some things still need a look. The `@OnClick` annotation on `onClick` has to include `R.id.ly_Device`, or the new case will never be reached. The layout needs a `ly_Device` view that is clickable. I also need to check that `case 0`, `case 2` and `case 3` all leave `ivDevice` unchecked. They probably do, but I will confirm so the single-selection rule holds on every page. `DeviceFragment` itself has to exist and load its messages in the same way as its siblings.

A test should tap each of the five tab layouts in turn. Each tap should land on the matching page index: system 0, family 1, property 2, other 3, device 4. After every selection, exactly one icon should show its checked drawable. Swiping across all pages should give the same icon states, since `onPageSelected` drives the icons whether the page changes by tap or by swipe. After visiting every page and coming back, no fragment should be recreated, which confirms the offscreen limit still covers all five.